The job list screens misbehave when rows are reused or screens come and go. A pending row that once showed CONFIRM keeps showing it after it is rebound to a job in another status. After I tap a confirmed job, open its details and press back while offline, that row can stay disabled and can't be tapped again. And once a list screen has been closed, a late server answer or a back press from a details screen still tries to reach it. The lists should reflect the current job, stay usable after back, and leave closed screens alone.

Today the pending adapter only ever makes txtConfirm visible, for a "pending" booking status, and never hides it. A recycled holder that once belonged to a pending job keeps its CONFIRM button when it is rebound to a confirmed one. The confirmed adapter has the opposite problem: a tap disables llProvider so details can't be opened twice, but nothing turns it back on. Recovery probably depends on a reload from the server, and offline that reload never comes. I am making the pending adapter hide the button for any other status and making the confirmed adapter re-enable llProvider on every bind. Rebinding is the natural place for both fixes, because a rebind is exactly when stale state leaks.

The third problem comes from ScheduleJobsActivity keeping activity, its views and the adapters in static fields that "always point at the most recently created screen". RefreshConfirmedJobs assumes an earlier init() has run and that the screen is still alive. The pending callback writes into rvPending and txtNoItem without checking anything. The plan is to let those statics be let go when their screen is destroyed, and to have RefreshConfirmedJobs return early when activity is null. The pending callback should also skip its work when rvPending is null, and should touch the shared txtNoItem only while the pending tab is visible. A per-instance rewrite would be cleaner. But other classes call the static refresh entry point, so guarding the statics keeps those callers unchanged.

In this test class, schedule() currently throws away the ActivityController and returns only the activity, so a test can't pause, resume or destroy the list. I'll keep the last controller in a static field and still return the activity, so every existing caller keeps working. The new test can then drive the lifecycle directly.

For the pending fix, I'll extend the existing pending-row test. I'll replace entry 1 of the public pendingList with a PendingJob whose booking status is "Confirmed", leaving every other field null, and rebind the same view holder at position 1 through the RecyclerView's adapter. The assertion is that txtConfirm becomes GONE. Rebinding the very holder that showed CONFIRM is the real recycling case; a fresh holder would pass even without the fix.

The lifecycle test has two halves. First, open details from the confirmed tab and check the row is disabled. Then clear the active network, pause the list, press back in details and resume the list. All three confirmed rows must be enabled again. I'll save the original NetworkInfo so it can be restored for the second half.

Second, with the network back, open details again and pause the first list. Then open a second list and capture its loading dialog. I'll destroy that list before its pending answer lands and wait for the dialog to close. Pressing back in details must not raise a new dialog, which I'll check by asserting the latest dialog is still the same object. That shows the refresh found no screen to act on and the late callback did not crash. Finally, resuming the first list and tapping the pending tab must still load its two pending rows, so letting go of the destroyed screen must not break the one that stays open.